The swipe-to-delete view holder for call detail rows still imports the desugared `j$` Optional. Its "row not found" warning goes through a logger API with opaque single-letter calls. It should use java.util.Optional and the readable Flogger calls, so it matches the other call-log and in-call code and is easier to maintain.

Right now ConversationHistoryViewHolder2 imports Optional from the `j$` backport package. When no row is found in deleteRow it logs through ConversationHistoryCallDetailsAdapter.LOGGER with a chain of b(), l(...) and v(...). Those names say nothing about what they do. The sibling holder CallLogRowViewHolder and the Java classes are being moved to GoogleLogger's atInfo(), withInjectedLogSite(...) and log(...), and to java.util.Optional. This file should follow the same pattern so the codebase uses one API.

The change is a one-for-one substitution. The injected site arguments stay the same (class path, "deleteRow", 183, the .kt file name), as does the "row not found" message and the early return. I still need to check that the adapter's LOGGER is declared as a GoogleLogger, and that nothing else in this file relies on `j$`-specific Optional behaviour. Beyond compiling, a test could confirm that deleteRow still returns early, without touching the adapter, when the row is missing.